The generated message classes for inReach contact sync have parameter names that say nothing about what they hold. In the presets-updated notification, the timestamp setter takes `i`, the byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. That makes the class harder to read and review, and it is inconsistent with the sibling contact-sync message classes, which are getting the same cleanup. The parameters should have names that describe their role. Behaviour and public signatures must stay exactly as they are.

The class is a small protobuf-lite message with a single int timestamp field. `setTimestamp` sets bit 1 in `bitField0_` and stores the value in `timestamp_`. The static `parseFrom` overloads delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` checks the ordinal of the method-to-invoke with an `if` and returns `(byte) 1` for ordinal 0. None of that logic needs to change. The only problem is that the parameter names are placeholders: `i`, `bArr`, `obj`, `obj2`, and an odd `generatedMessageLite$MethodToInvoke` that repeats its type instead of naming its purpose.

I am using the same vocabulary as the neighbouring classes, so the whole contact-sync family reads alike. That means `value` for scalar setters, `data` for byte arrays, and `method`, `arg0`, `arg1` for `dynamicMethod`. I am keeping `arg0`/`arg1` rather than more specific names because their meaning depends on the ordinal. In the service class, for example, `arg0` only matters in the memoized-initialized branch.

I am leaving the other overloads alone for now: `byteString`, `inputStream` and `extensionRegistryLite` are already descriptive. Java parameter names are not part of the binary signature, so callers are unaffected. Inside `dynamicMethod`, every use of the old names has to be renamed too. Here that is the `ordinal()` call, and any later branches in the method body that still refer to `obj` or `obj2` probably need a look. A missed reference would fail to compile rather than misbehave quietly. A quick test should confirm that parsing a serialized notification round-trips the timestamp value, and that `dynamicMethod` still returns 1 for the is-initialized query.